A controller panel can declare a plot widget, of type "plot" or "plot_launcher", but the client does not build anything useful for it. A panel that should let the user see its plot data just lacks that control. What is wanted is a button on the panel that, when pressed, sends the panel's plot data to the plot service. The widget's data names which plot data keys to draw, in the order given. The title, axis titles and multiple-Y-axis choice should come from the descriptor. Titles may also follow optional properties, and the plot should carry the numor.

The widget-building chain in ControllerPluginPeer already defines a PLOT type constant, but no branch acts on it. A descriptor of type "plot" therefore falls through to the generic branches. Since plot widgets usually have no property, it probably ends up as a simple label, or in whatever branch handles a property. Either way the panel gets no way to launch a plot. "plot_launcher" is not known at all, so I add it as a constant and treat it the same as "plot". That keeps existing view files working and gives the clearer name to new ones.

The new branch has to come before the catch-all for descriptors without a property. Otherwise plot widgets would still become labels. I place it right after the image case. It asks the factory for a plot launcher button and passes the size and the selected plot data. It also passes the plain title and both axis titles, their three optional title properties, the plugin's numor property, and the isMultipleYAxis flag. createPlotLauncherButton and the descriptor getters for axis titles, title properties and multiple Y axis still need to be checked or added in the factory implementations and in WidgetDescriptor and its parser.

To select the data, I walk the widget's data keys in order. For each key I take every plot data whose PlotDataDescriptor key matches, so the plot follows the order the view file gives and not the map's iteration order. A null key list, or a plugin with no plot data, gives an empty list instead of an exception. Unknown keys are simply skipped. The title properties are optional, so an empty or missing name must give null and must not go through getProperty. getProperty can mark the configuration as not ok, and an absent title property is not a configuration error. A name that is given but cannot be resolved should still be reported that way.

A test should open a panel whose view has a plot launcher and press the button. It should then check that the plot service receives the data for the listed keys, in order, with the descriptor's titles. It would also be worth checking that a panel with no title properties still loads with its configuration reported as ok.